The patrol screen for the daily patrol, and the popup it uses to end a patrol, carry several local and field names that say nothing about their contents. Examples are actionpositon for the patrol's starting address, customPopupoff_2 for the end-patrol popup, custompopcontent for the popup's context, inteen1 for the problem-report intent, and b1/b2/bb1/bb2 for the coordinates. Anyone maintaining the location, upload or submission code has to trace each name back to its source before they can understand it. These names should say what they hold. The screen's behaviour, including request codes, submitted keys and coordinate rounding, must stay exactly as it is.

This screen records a patrol. On the first location fix, the location callback stores the city, district and POI name in actionpositon. On every fix after that, it builds a PointBean from the longitude and latitude, rounded half-up to six decimals and sent over the socket. When the patrol is submitted, that address goes into the "startPosition" key. Each of these steps uses a name that hides its purpose. The start position lives in a misspelled field, actionpositon. The coordinate BigDecimals are b1/b2, and their rounded forms are bb1/bb2. The intent that opens the problem form with request code 200 is inteen1. The end-patrol popup is customPopupoff_2. Inside that popup class, the Context passed to the constructor is stored as custompopcontent, which reads like "content" rather than "context".

I plan a rename only. actionpositon becomes startAddress, because it is the address where the patrol began, and that name matches the "startPosition" key it fills. b1/b2 become lng/lat, and bb1/bb2 become roundedLng/roundedLat. The pairing matters here: jngdu feeds setP and weidu feeds setO, so longitude goes into P and latitude into O. The new names must keep that order visible rather than swap it by accident. inteen1 becomes problemIntent. customPopupoff_2 becomes endPopup, since it is created only from the end button startBtn2. custompopcontent becomes popupContext.

I am deliberately leaving some names alone even though they look odd. The class name customPopupoff stays, and so do jngdu, weidu, linghuo, idqian and projectnameqian. Renaming a class or the SharedPreferences-backed identifiers would spread into other screens and string keys, and that carries more risk than a cosmetic change should. The map keys such as "startPosition", the intent extras "projectid" and "projectname", and request code 200 are part of the contract with the server, the problem form or onActivityResult, so they do not move. The comment next to startActivityForResult already warns that 200 must match, and I keep it.

The existing comment inside the submit map names actionpositon. It describes when each value is set, so its wording has to follow the rename or it will point to a field that no longer exists. Every other use of custompopcontent inside the popup also has to change together: the two validation toasts, the grid layout manager, the spacing decoration, the adapter construction and the upload-failure toast. Any missed use would fail to compile, which is a useful safety net. Still, I will search the file for every old name so none survives in comments.

The same cleanup fits the sibling screens. MiriTroOffActivity has its own actionpositon field, and I rename it to startAddress so both patrol screens read alike. In PrideZoFillinActivity, jsonA becomes uploadFile and datay becomes dictionary. Those are separate fields and locals in separate classes, so nothing is shared. Each rename just needs to cover every use inside its own file.

Since nothing observable should change, the test I want is a regression check, not a new behaviour test. Start a patrol, take a first fix, and confirm that startPosition in the submitted body equals the city, district and POI string. Confirm that P and O carry longitude and latitude, half-up at six places, so a value like 120.12345678 still becomes 120.123457. Return from the problem form under code 200 and check that problem ids still arrive. Tap the end button and check that the popup still validates empty name and content and still uploads images. A clean build is the first gate.